The preferences factory declares its provided type under an unclear name, com.b.a.a.f, instead of the RxSharedPreferences type it actually hands out. Its return types should use RxSharedPreferences, consistent with the module, component and PreferencesHelper wiring that consume it, so the dependency graph is readable and type-checks cleanly.

Right now RxPreferencesFactory.provideRxSharedPreferences resolves the context through contextProvider on every call. It asks the AppModule for the preferences wrapper and rejects null via Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both that method and the static create factory are typed as com.b.a.a.f, an unclear name. I am moving the module's provider, the rxPreferencesProvider field in AppComponentImpl and PreferencesHelperFactory's provider and cast over to com.f2prateek.rx.preferences2.RxSharedPreferences at the same time. If this factory kept the old name, the wiring would no longer line up. So I am changing only the declared types here, not the body or the null check.

I am using the fully qualified name, like the other places in this file already do. That way I avoid touching imports I am not sure about. The class declaration currently implements a raw Factory, and I still need to check whether its get() override and generic parameter should name RxSharedPreferences too. A test should confirm three things: the graph compiles, PreferencesHelper receives an RxSharedPreferences built from the default shared preferences, and DoubleCheck still yields a single instance.